The plugin's method-reference objects, such as the one for getDeviceType, derive from a base class named e6f whose purpose is unclear. They should build on the Kotlin standard library's function-reference support, so readers can see what they are and they report name and signature like any normal reference.

GetDeviceTypeRef is an object that passes five values to e6f's constructor: an arity of 6, WatchKitPlugin::class.java as the owner, the name "getDeviceType", the erased JVM descriptor, and flags of 0. The arity is 6 because the receiver counts along with the five listed parameters. That argument shape matches the Kotlin runtime's FunctionReferenceImpl constructor (arity, owner class, name, signature, flags). So I can swap the supertype and add the import without touching the name, descriptor or flags.

I could replace the objects with plain `WatchKitPlugin::getDeviceType` references instead. But other code probably refers to these named objects, which tie into the imported Function6, so I keep the objects. The same swap applies to every sibling Ref object, including ClearCacheRef, ResponseDataRef and GetSdkLogsRef. After that, e6f may have no users left, which still needs a look. A test should pin down that the reference reports "getDeviceType" and the same signature as before, and that invoking it still reaches the plugin method.